On double-sided writable traffic signs, the text on the back face does not line up with the front. When the sign config has a horizontal or forward offset, the back text lands mirrored to the other side. Both faces should show their text over the same span.

For each side, the renderer in WritableSignBlockEntityRenderer moves to the block centre plus `config.y()`. It then rotates once by the block's facing minus `yawOffset()` plus `side * 180F`. After that it translates by `config.x()` and `config.z() + config.depth()`. Because the x and z offsets come after the 180° turn, the back face gets them negated. Its text is mirrored across the sign's centre, not drawn behind the front text. Only `depth` should flip per side, since it pushes each face outward from the panel.

I will split the transform. First I rotate by the facing, then apply the x and z offset, then turn by `side * 180F`, and only then push out by `depth`. The one-sided case gives the same result as before, because the side turn is zero. A test should render a two-sided sign and collect the vertex positions for each face. It should assert that exactly two faces appear and that their extents along the sign agree within a small tolerance.